The view-binding code for the login screen looks up its fields and click targets through helpers with unclear one-letter names (Utils.c, Utils.b). A reader cannot tell which lookup is required, which casts, or what happens when an id is missing. The other binding classes are also moving to descriptive helper names. Login binding should read the same way so the code stays consistent and easy to maintain.

LoginFragment_ViewBinding binds password and userName with Utils.c, passing the source, the id, a description string and EditText.class. It also fetches the already_have_acct, register and login views with Utils.b before attaching DebouncingOnClickListeners, and it stores each view in a field so unbind can remove its listener. From the arguments, Utils.c probably does a required lookup plus a cast, and Utils.b a plain required lookup. The names say none of this. Other bindings such as UploadCodeActivity_ViewBinding already speak in terms of required views and castView. So I am switching this class to the readable equivalents: findRequiredViewAsType for the typed fields and findRequiredView for the click targets.

I keep the rest as it is: the same ids, the same description strings, the same view2131558621, view2131558620 and view2131558616 fields, and the same listener wiring. The behavior should not change, and the error text on a missing view stays intact. I still need to check that Utils actually exposes findRequiredView and findRequiredViewAsType with these signatures, and that the sibling bindings (registration, profile, code editor, upload) are converted at the same time so no call to the old names is left behind. A test should inflate the login layout and check that both EditTexts bind and each button fires its handler. It should also check that a layout missing one of these ids fails with the field or method description.